The mixed-control view casts its host context to DriveActivity to show and dismiss the loading dialog while it saves mixed-channel settings. It should also work when placed on the local drive screens. Today any other host crashes with a ClassCastException on the first request, so the view cannot be reused outside that one activity.

In settMixed, MySelfDefindMixedControlView casts mContext to DriveActivity to call showLoading before the request. In the HttpRxListener callback it casts again to call dismissLoading. Only those two loading calls depend on the activity. Hosting the view on a local drive screen would therefore throw on the first save. The fix is to cast to BaseActivity, the common base that provides the loading dialog. This also makes the DriveActivity import unnecessary. I prefer that over the instanceof branching used elsewhere for showLoading(4000) and switchVideo2, because nothing here needs DriveActivity-specific behaviour. The base cast keeps the view free of per-screen knowledge. The supplementary-value view gets the same treatment.

Unlike that view, settMixed does not null-check mContext. I will leave that as it is. The view still assumes its context is an activity; whether every local drive host derives from BaseActivity probably needs a look. A test should inflate the view in a non-DriveActivity host, trigger a save, and confirm loading appears and is dismissed on success and on failure.